Several call sites still cast the results of MNSUtils.getKPPBySystemName(...).get(0), payer lookups, file-info maps and dictionary rows, although those calls now return typed values. The redundant casts clutter the code and cause compiler warnings, so they should go without changing any behaviour.

In getFileNameForFreeFormatDoc I take the first KPP from MNSUtils.getKPPBySystemName(...) and cast it to String. That cast probably dates from when the method returned a raw List. The same pattern appears elsewhere, for example getPayers().get(0) cast to MNSPayer and dictionary rows cast to Map<String, String>. Now that these collections carry element types, the casts do nothing except raise warnings. The fix is simply to drop the cast. Adding @SuppressWarnings instead would hide the noise but leave dead code behind, so I prefer removing it.

Behaviour stays the same. Only the first KPP is used, and an empty list still makes get(0) throw, as the comment says. I want every sibling site cleaned up the same way so the codebase ends up consistent. I should still check that each list or map really is parameterized, because any that is not would stop compiling once its cast goes. No new test is needed. Existing tests should still produce the same file name, for example the zero-padded count.